The home feed adapter has three problems. First, a row whose description is already expanded cannot be collapsed again, because tapping the full text does nothing. Second, a row's rounded avatar sometimes never appears after its image finishes loading. Third, the full-screen image preview overlay opens only once: a touch dismisses it, but tapping another image afterwards shows nothing. The wanted behaviour is that an expanded description collapses on tap, each loaded avatar lands on the row still showing it, and the preview can be opened again as often as the user likes.

In getView, the collapsed branch tags the description text with its type and position, so the click handler knows what to toggle. The expanded branch only sets the full text and leaves the tag alone. This means a recycled view keeps a stale tag, or has none, and a tap on expanded text can't identify its row. I'll give the expanded branch the same kind of HashMap tag, with TextUtils.EXPAND and the position, so the existing handler can collapse it. I should check that the onClick path reads that type and flips isDescExpand, and then notifies the adapter.

The avatar callback finds its ImageView by calling parent.findViewWithTag(imageUrl). That depends on the row still being attached under parent when the bitmap arrives, and it returns the first match, which may belong to a different row showing the same URL. The callback already closes over holder, so it is simpler and more direct to compare imageUrl with holder.person_image.getTag(). If they match, use that view. If not, drop the bitmap, because the row was recycled to another URL. This is the same stale-drop rule as before, just scoped to this row. The other adapters get the same treatment.

In windowview, the touch listener removes convertView from the WindowManager. convertView stays non-null, though, so every later call takes the else branch and only sets it VISIBLE on a detached view. I'll re-add it with vmParams when getParent() is null. I'm choosing this over nulling convertView in the listener, because nulling would rebuild the whole layout and listener on each open. A test should open the preview, touch it to dismiss, and open it again, and the overlay should show the new image. Other tests should check that an expanded row collapses on tap and that a recycled row ignores a late avatar.